The answer checker counts repeated words in a multi-word answer more than once. Typing "cat, cat" when the expected answer is "cat, kitty" should be partially correct, not correct. Each expected word should be credited to one typed word only, so that repetition cannot fake a complete answer.

Right now, for each input word, I loop over every `ArticleMatcher` in `matchers`, and the first one that matches fully bumps `matchCount` or `weakMatchCount`. A match is full when `leadingLength` and `trailingLength` are both zero, and it goes into the weak count when the strength is `NON_STRICT`. Nothing records which expected word has already been used. So "cat, cat" matches the "cat" matcher twice, and the counts probably look the same as a real two-word answer. The fix I want is a working copy of `matchers`. I iterate over that copy and remove a matcher as soon as it matches. Calling `remove` on the list I'm iterating is fine only because I `break` right after, so the iterator isn't used again. Copying the list keeps `matchers` itself untouched for whatever reads it later.

Order still matters. Each input word takes the first unused matcher that accepts it, so the assignment is greedy. I'm not building an optimal matching, which seems good enough for lists of synonyms. The test should check two cases. "kitty, cat" against "cat, kitty" must stay CORRECT, which shows order doesn't matter. "cat, cat" must become PARTIALLY_CORRECT.